On the SPADI screen, answers get lost when the screen is rebuilt. After a rotation, or after choosing a language (which recreates the activity), the sliders and N/A boxes still show the patient's answers. The scores behind them, however, are back at zero, and a ticked box no longer counts its item as not applicable. Ticking a box and then unticking it also leaves that item at zero, even though its slider still shows a value. The result must always match what the screen shows. Otherwise the SPADI percentages and total are wrong without any warning.

Today onCreate zeroes all the static scores (p1..p8, pd1..pd5) and their N/A flags on every run. The reason is that those statics outlive earlier instances, and a reopened screen must not start with stale values. The trouble is that onCreate also runs on a recreation. That happens on rotation, and it also happens when either locale button calls recreate. In that case the framework hands the sliders and checkboxes their saved state back, so the screen looks answered while the statics say everything is 0 and applicable. A box that comes back ticked has its flag at 0, so its item counts as an answered zero and not as excluded. Sliders that come back with values contribute nothing.

The second cause is inside clickCB. It re-reads all thirteen boxes. For a ticked box it zeroes the score and sets the flag to 10. For an unticked box it only shows the slider again and clears the flag, and leaves the score alone. If the score was zeroed by an earlier tick, unticking keeps it at zero while the slider, shown again, still displays the old value. So ticking and unticking a box quietly drops that answer.

I want clickCB to be the single place that derives state from the widgets. In each unticked branch it should also take the score from the slider's getProgress. That makes the function a full resync: flags, scores and slider visibility all follow the boxes and sliders as they stand. This assumes a slider's progress is the item's score. That is probably how the slider listeners fill p1 and the others, but I'll confirm it before relying on it. After a recreation I then call clickCB(null) from onRestoreInstanceState, after super. Calling it from onCreate would be too early, because the views receive their saved state after onCreate, and clickCB would read defaults there. onRestoreInstanceState runs only when there is saved state. That means a fresh open still starts from the zeroed statics, which is the behaviour the zeroing exists for. I need to check that clickCB never touches its View argument, since it will receive null.

I considered two alternatives. One is to write the thirteen scores and flags into the bundle in onSaveInstanceState and read them back. That duplicates what the sliders and boxes already persist, and the two copies could drift apart. The other is to stop zeroing in onCreate. That would bring back stale answers on a genuinely new screen. Resyncing from the views avoids both problems.

For edge cases: a ticked item after restore keeps score 0, flag 10 and a hidden slider, as a live tick does. An item whose slider was never moved reads progress 0, which matches the old behaviour. The comments in onCreate, above the locale buttons and on clickCB all currently say scores return to 0 or stay as they are. Each needs rewording to describe the restore. The Dash screen's validation of the optional blocks is being tightened alongside this, but it does not touch this file.

Tests should cover two things. First, on a fresh screen, set a slider to 8, tick its box and untick it again. The result must count that 8, not 0, which changes the expected percentages and total for that run. Second, build the activity with a controller, move two sliders, tick one item's box, and recreate. The ticked item's slider must still be hidden. The result must exclude that item and score only the other slider, out of the reduced maximum.